The Num attribute on FlexibleFaresType.FareParameters.Leg is treated as mandatory. If a Leg has no Num, marshalling crashes with a NullPointerException, and unmarshalling a Leg element without a Num attribute probably fails as well. Num should be optional: a Leg without it should read and write cleanly, and its Num should stay null.

Today the marshal method calls ibvalue.getNum().toString() with no check and always writes the "Num" attribute. A Leg whose Num is null throws a NullPointerException right there. On the read side, the unmarshaller fetches the attribute with ctx.attributeText(null, "Num"). Even though the code already tests tvalue2 for null before building the Short, that two-argument call probably treats the attribute as required and fails when it is missing. I plan to use the three-argument form with a null default, so a missing attribute yields null and setNum receives null.

On the marshal side, I wrap the toString and ctx.attribute call in a null check, so no attribute is written when Num is unset. The method's doc comment has to change too, because it says the attribute is always written. Values above 32767 still make new Short throw NumberFormatException; I leave that as is. Tests should cover two things: a round trip of a Leg without Num gives null and leaves no Num attribute in the output, and a Leg with a Num still writes and reads back the same value.